When a request fails because of a connection error, timeout, network error or unknown host, the observer reports it to onFailure as if it were a token problem. Subclasses may then treat ordinary connectivity failures as an expired or invalid token. Connectivity failures should not be flagged as token errors.

In BaseObserver.onError, any ConnectException, TimeoutException, NetworkErrorException or UnknownHostException goes to onFailure with the token flag set to true. All other throwables pass false. The comment says the same. A dropped connection or DNS failure has nothing to do with authentication, so flagging it as a token issue sends callers down the wrong path. Depending on what subclasses do with the flag, that probably means logging the user out or forcing a re-login.

The smallest fix is to pass false for that branch too and reword the comment so it says these are not token problems. That leaves both branches identical. I could collapse the if/else, but keeping the instanceof checks makes the network cases visible and easy to change later. The message still comes from ServerException.handleException either way. I still need to check what onFailure implementations do with the flag and whether any of them rely on it being true for network errors.

A test should feed each of the four exception types to onError and assert the flag is false, along with one unrelated exception.